In the risk detail screen, each layer row builds its name label and its checker block using spacing constants meant for the attachment section. The layer rows should use spacing that belongs to them, so that changing attachment spacing no longer shifts this layout by accident.

In ActRiskDetail, the loop over layers creates a white txtName label whose left padding comes from ATTACH_TXT_LEFT_PADDING. The LinearLayout holding the content gets its leftMargin from ATTACH_TXT_TOP_PADDING. The comment there says this margin is meant as a 5 dp gap between the name column and the checker block. Using a "top padding" constant for a horizontal margin is misleading. Borrowing attachment constants at all ties this layout to the attachment section. I want the layer row to use LEFT_PADDING for the label and LINE_TOP_MARGIN for the gap. These are probably general layout constants already defined in this class.

Before switching, I still need to check the values of LEFT_PADDING and LINE_TOP_MARGIN. If LINE_TOP_MARGIN is not 5 dp, the comment becomes wrong, or the visible gap changes. The attachment code keeps its own constants unchanged. No other code depends on these two lines. I would check the result visually: the label indent and the name-to-checker gap should match the intended dp values on a couple of screen densities.